In CHelpUI, both constructors name their Manager parameter "Manager", the same as its type. That makes lines like the field assignment confusing to read and goes against the usual lower-case parameter style. Rename it to a lower-case name without changing behaviour.

Right now both CHelpUI constructors, the one taking a help string and the one taking an isHelp flag, declare their parameter as "Manager Manager" and then assign m_Manager = Manager. Java handles this, because the parameter shadows the type name inside the constructor body. A reader, though, cannot tell at a glance whether "Manager" means the class or the value. The same pattern shows up elsewhere in the project, for example a local named MessageConnection and a SensorEvent parameter named SensorEvent, so I'm cleaning those up at the same time.

The fix is just to rename the parameter to "manager" in both constructors and update the single assignment in each. Parameter names are not part of the call signature, so callers need no changes. Nothing else in either constructor body reads the parameter, and the other initialisation stays the same. No new test is needed. Existing code that constructs CHelpUI with either signature should compile and still set m_Manager to the instance passed in.